The list fragments and their adapters still use Java-style setter calls such as setEnableToolbar(...) and setProfileClickListener(...) to set toolbar and click-listener state. Now that the base list fragment and the adapters are Kotlin, these callers should use Kotlin property syntax, so the code reads idiomatically and matches the converted base classes.

In ProfileFollowersFragment, onCreate calls setEnableToolbar(true). onViewCreated passes the presenter to the adapter through adapter?.setProfileClickListener(presenter). The same pattern shows up in LastEventsFragment, PopularMusiciansFragment, SearchMusiciansFragment, ProfileVideoFragment and SearchDefaultFragment. SearchDefaultFragment also goes through getAdapter() instead of the adapter property. Once BaseListFragment exposes enableToolbar as a property and the adapter exposes profileClickListener and eventClickListener, these setter calls are the leftover Java-style form. The cleaner fix is to assign the properties directly: enableToolbar = true and adapter?.profileClickListener = presenter.

Behaviour should not change. The assignment still happens after super.onCreate, and the listener is still set in onViewCreated after the presenter is bound. The safe-call on adapter means a missing adapter is skipped as before. setHeaderClickListener and setScrollBottomListener stay as method calls, so I leave those alone. I still need to check every other subclass and adapter user for leftover setter calls. A test should check that the toolbar is enabled and that row clicks reach the presenter.